The list screen and the entry screen both encode repeat and alarm choices as bare numbers: 30 and 31 for the two repeat modes, 36, 37 and 38 for vibrate, alarm and no alarm, and 1 or 2 for the kind of notification to schedule. Nothing ties these numbers together across the two screens, so they are hard to read and easy to mistype, and a mismatch would silently break filtering or alarms. I want these values to have readable, shared names, with exactly the same behaviour and the same values kept in existing saved entries.

Today MainActivity hides a row in several places when `(currentDayOfWeek & dbDayOfWeek) <= 0 && dbRepeat == 31`. These checks sit in the branches that compare `tmpCurrentDate` and `todayDate` with `dbDate`. The alarm-scheduling loop skips rows whose status is 1 or whose alarm value is 38, and only schedules a row if its time is not earlier than `getCurrentTime()`. It then calls `alarm(...)` with 1 for alarm value 37 and 2 for anything else. InputData writes the same numbers: 30 or 31 into `repeatValue`, and 36, 37 or 38 into `alarmValue` from the three buttons. The meaning of each number lives only in comments, and the same literal is copied into every branch.

The real problem is that both classes have to agree on these values, and the database stores them. If one copy of 31 in MainActivity were mistyped, weekday filtering would quietly fail for one date branch only. That would be hard to spot because the other branches would still behave. Named constants in one shared holder, `Define`, give both activities a single source of truth. I plan `REPEAT_EVERYDAY`, `REPEAT_DAY_OF_WEEK`, `VIBRATE`, `ALARM` and `ALARM_NONE`. I need to confirm `Define` exists, or create it, with values of exactly 30, 31, 36, 37 and 38. Rows already saved carry those integers, so the numbers must not change.

I considered an enum, but `getRepeat()` and `getAlram()` return plain ints backed by database columns. An enum would force conversions at every read and write, and would invite questions about unknown stored values. InputData deliberately lets any unknown alarm value highlight `btnAlarmNone` while keeping the number. Int constants keep that fallback exactly as it is, and the edit stays a pure renaming.

For the last argument of `alarm(...)`, I use `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE` rather than inventing another pair of constants. In the Android SDK these are 1 and 2, so the value placed in the "alarm" extra does not change. The names also say what the receiver is meant to do with it. MainActivity may need an import for `android.app.Notification`, which I still have to check. Whatever reads the "alarm" extra probably still compares against 1 and 2. It needs a look and ideally the same names, but behaviour holds either way.

The conditions themselves stay untouched. The `<= 0` bit test, the `>=` time comparison, and the status check against 1 all keep their current form; only the literals get names. The status value 1 is not part of this set, so I leave it alone rather than guess at a name for it. In InputData, the default `repeatValue`, the default `alarmValue`, the button listeners and the edit-mode highlighting all switch to the same constants. That way the stored value and the highlighted button keep agreeing.

A test should pin the constant values to 30, 31, 36, 37 and 38, so a later edit cannot silently reinterpret saved rows. It should check that a row with repeat 31 and no matching weekday bit is still hidden, while a row with repeat 30 on the same date is shown. The alarm loop should still skip alarm 38, and should pass 1 for alarm 37 and 2 for alarm 36. Finally, reopening an entry with alarm 37, 36 or some unknown value should highlight the alarm, vibrate or none button respectively.